The bottom sheet that shows all effects in a grid exposes its list of effects under the name effectRvAdapter, which reads like an adapter rather than data. Callers and tests that read the sheet's items are misled. The property and lambda parameters should have names that say what they hold.

MoreBottomSheet takes a List<EffectModel> in its constructor as a public val called effectRvAdapter. It passes that list to a new EffectRvAdapter for the three-column grid. The click lambda uses t and i as parameter names. Anyone reading sheet.effectRvAdapter[last] in the test would expect an adapter and not a list. The problem is naming only: the behaviour is fine. The callback runs first and dismiss() follows, and that order should not change. So I am renaming the constructor property to effects and the lambda parameters to effect and position. I am not changing the type or the default values, so the call sites keep the same shape.

The property is public, so every reader has to be updated. HomeFragmentMoreTest reads it as lastIndex and indexes into it, and probably a caller in the home fragment uses it too. That caller still needs a look, along with any named argument that spells effectRvAdapter. Other names in the same area could get the same cleanup: InspirationViewHolder, artModel, and the smoothie parameter of getEffects. The existing test already checks the right things. Clicking the last item closes the sheet, selects that effect in the home adapter, and scrolls it into view. With the new name it should pass once its two reads of the property are renamed.